The main MIDlet class's field and scene-switching method names do not match what they hold or show. The field called hero holds the scrolling map and inventory holds the player. showMenu opens the game-over screen, showOptions opens the stage-clear screen, and showChapter and showEnding open screens unrelated to those names. The save and load methods are also named after things they do not store. This makes every caller misleading and scene changes easy to get wrong. I want each field, scene method and persistence method named for what it actually does, with behaviour unchanged and every caller and comment consistent.

Right now Midlet keeps the game's core objects in fields whose names describe something else. hero is a ScrollingMap, inventory is a PlayerActor, map is an EnemyManager, and mainMenu is a GameView. The scene methods are the same. showLoading installs LoadingScreen2 and sets nextScene to 1, so it is really the splash. showMenu installs GameOverScreen. showHelp installs LoadingScreen, which looks like a stage title. showOptions installs GameScreen, and PlayerActor only calls it after phases 4, 8 and 12, so it is the stage clear. showResult installs VictoryScreen and is reached at phase 16. showShop and showBattle install LoadingScreen3 and IntroScreen. showSkills, showItems, showStory and showEnding install the about, help, in-game menu and exit-confirm screens. startNewGame installs MenuScreen and resets phase and the per-run objects, and showMainMenu simply reuses the stored GameView.

The cause is naming, not logic. Nothing here is broken at runtime, but a reader of PlayerActor.handleFall sees "showOptions" where the game moves to a stage-clear screen. GameMenu resumes play by calling "showMainMenu". That is exactly how someone wires the wrong scene.

I'll rename each member after the class it installs or holds, keeping every nextScene value, field type and body as it is. showChapter becomes showMusicSettings: it installs ChapterScreen, which I take to be the music settings screen, though I should confirm that against what ChapterScreen draws. The persistence pair saveStats/loadStats reads and writes the "dx2" store starting with GameUtil.stageTimer, and GameMenu uses it to restore where a stage began, so it becomes saveStageStart/loadStageStart. saveItems writes the store that loadProgress reads, so it becomes saveProgress. saveRole and loadRole keep their names. I prefer plain renames to adding aliases or wrapper methods, because keeping the old names around would preserve the confusion.

The real hazard is that two new names were already in use. The old showHelp becomes showStageTitle while the old showItems takes the name showHelp. startNewGame becomes showMainMenu while the old showMainMenu becomes showGameView. A caller I miss will still compile and quietly switch to the wrong screen. So I rename the colliding old methods first, update every caller, and only then hand their names to the other methods. I also grep for each old name afterwards rather than trusting the compiler. The Javadoc on the reset method must say gameView has to be reassigned before showGameView, or the canvas gets a null screen. The comments in the save/load code that mention loadStats, saveItems and loadProgress need the same pass.

Other files have to follow. LoadingScreen3 nulls and rebuilds player, scrollingMap and gameView, and clears stageIntroScreen. PlayerActor reaches into enemyManager.effects and enemyManager.gameOver and calls showStageClear, showVictory and showStageIntro. GameMenu calls showGameView and loadStageStart, and its comment about copies between loadStageStart and saveProgress must match. There are probably more callers elsewhere, such as the splash, menu and game-over screens, that still need checking.

Since behaviour should be identical, a test should pin the mapping. Each show method installs an instance of the expected screen class and sets the same nextScene value as before: 1, 2, 3, 9, 201, 5, 4, 11, 6 and 97 where set. The four methods that set none must still leave nextScene alone. showMainMenu must set phase to 0 and null gameView, scrollingMap, player and enemyManager. showGameView must install the very same stored GameView instance. A round trip through saveStageStart and loadStageStart, and through saveProgress and loadProgress, should restore the same values as before.